The view model that backs the link-list screens is named CacheViewModel, but what it manages is link lists: importing links, list naming and downloads. The name misleads anyone reading the UI code. Rename it so it matches that role, and keep behaviour exactly the same.

ResetCallback keeps a reference to the view model in f$0. In its default branch it launches an OnboardingTask in the view model's scope, and in another branch it clears pendingMessage. The field, the constructor parameter and the local in the default branch are all typed as CacheViewModel. That class holds link-list state, including importLinks and AUDIO_EXTENSIONS, so the name hides what it does. I'm renaming the class to LinkListsViewModel instead of adding a typealias or a thin subclass. An alias would leave two names in use for one type, and the many casts across the UI package would stay inconsistent.

This is purely a type rename. The $r8$classId dispatch, pendingMessage.h(null) and the OnboardingTask launch stay as they are. The local names such as cacheViewModel can stay for now. Every other holder or cast also has to switch over: LaunchCoroutineAction, ScreenContent, TextResolver, SheetInvoker, ListEditHandler, StartDownloadAction, DispatchContent, ResetFlagAction and ListNameUpdater. Static references to AUDIO_EXTENSIONS move with the class. The rename mainly needs to compile. A test should still confirm that the reset action clears the pending message and that the default action launches the onboarding task.